The Android TV views, holders and presenters reach leanback resources through separate wrapper objects (StringIds, ViewIds, ColorRes). We want them to use the module's standard generated resource class instead, so references look like normal Android code and resources are looked up one consistent way.

Right now ResetPasswordConfirmByPhoneCallView imports com.talnemex.leanback.StringIds. When showState gets the Error state, it sets errorView's text from StringIds.unknown_server_error. The holders and presenters that belong with this view do the same thing. They use StringIds for strings, ViewIds for findViewById, and ColorRes for colours. Because of these wrappers, every new resource probably needs a matching entry in a hand-kept object, and the code does not match usual Android style. Since the leanback package already has a generated R class, I will point each call site at R.string, R.id and R.color directly.

Each call keeps the same resource name, so errorView and the other views should behave the same. The same swap still has to happen in other files that are not covered here. I also need to check whether anything else still uses StringIds, ViewIds or ColorRes before those objects can go. One test case is this: when the state is Error, errorView becomes visible and shows the unknown_server_error string. When the state is anything else, errorView is gone.